The background task in the conversation inbox that is meant to show a conversation's notification calls the platform's message-submit entry point instead. Notifications therefore never appear, and messages may get sent by mistake. Make the task raise the notification, passing the same arguments in the same order.

Right now SubmitMessageTask carries a conversationId, body, type, extra and flag, and its run() hands them to store.platform.submitMessage. What the task is supposed to do off the caller's thread is show a notification for a conversation. So the platform call in run() is the wrong one, and the class comment describing it as a message send is wrong too. The fix is to call store.platform.showNotification with the same five arguments, still unchanged and in the order given, and to reword the comment so it speaks of a conversation's notification.

I could rename the class, but its name is probably used by whoever creates it, so I leave it and fix only the behaviour and the comment. I still need to check that the platform interface has a showNotification with this parameter order, and that the callers scheduling this task really mean to notify. A test should run the task against a fake platform. It should confirm that showNotification receives exactly the five fields in order and that submitMessage is never called.